The lambda in MsgBulletinManageServiceImpl that turns privilege values into BulletinPrivilege records names its parameter PrivilegeValueBean1. That reads like a class name and breaks Java naming conventions. Give it a conventional lowerCamelCase name so the code is clearer and passes style checks. Behaviour must not change.

The stream over privilegeValues maps each element to a new BulletinPrivilege. It sets the bulletin id, a snowflake id and the privilege type from the bulletin, then takes the value and name from the element's getId() and getName(). The lambda parameter is called PrivilegeValueBean1. The capital letter makes it look like a type, and the trailing "1" tells the reader nothing, so it is easy to misread the getId() and getName() calls as static calls. I'm renaming it to privilegeValueBean and updating its two uses. Nothing else in the mapping changes, including the collect to a list.

The same cleanup is going through the inbox listener, replacing v, allKy and userId with descriptive names, and probably other files too. I'm keeping this to a pure rename: no method reference, and no restructuring of the lambda. The parameter's scope is just this lambda, so no other code depends on the name. A test only needs to confirm that saved privileges still carry the same value, name and type as before.